The radio screen now draws an animated fractal that redraws on every frame. In the app-launching harness (Start), waiting for the main looper to go idle never finishes once that screen is open, so launching it hangs. Frames should arrive only as time passes, the way vsync paces them on a TV. Each idle step should still let the window be laid out and drawn.

Right now Start's idle() calls the main looper shadow's idle(), which runs every task that is due and only returns when nothing is left. A view that posts its next frame from inside each frame always leaves something due, so idle() never returns. The fix is to pause the Choreographer with ShadowChoreographer.setPaused(true) before any activity starts. Frame callbacks then fire only when the clock moves. In idle(), I advance the clock by one frame's worth, 17 ms, with idleFor, so each call still gives layout, focus and one draw. I prefer this to special-casing the fractal view. It keeps the harness honest for any other view that animates in the same way.

RadioTest needs the same pause. Its new frame() helper advances the clock by 20 ms. Anything that waits on looper idleness after setup probably needs a look. A check should confirm that starting RadioActivity returns and shows its first focus.